The class annotation that makes base activities and fragments auto-register with EventBus is called `TypeMarker`, a name that says nothing about what it does. Readers of RechargeActivity and similar screens can't tell it opts them into EventBus subscriptions. Give it a self-explanatory name.

Today the base fragment's onCreate checks `javaClass.isAnnotationPresent(TypeMarker::class.java)` and, if present, calls `EventBusUtils.register(this)`. The base activity probably does the same. So the only job of the runtime-retained, class-targeted `TypeMarker` annotation is to opt a screen into EventBus. The generic name hides that. Someone reading RechargeActivity, with its `@Subscribe` handler, has to track down the base class to learn why the handler ever fires. Renaming the annotation to `EventBusRegister` makes the intent obvious right where it is used.

This is a pure rename. Target and retention stay the same, so the reflection check behaves exactly as before. A plain rename is better than adding a second annotation and keeping `TypeMarker` as an alias, because that would leave two spellings and make the base check test for both. Every user has to move together: RechargeActivity, the login, mine and message screens, RecommendFragment, the base fragment check, and probably the activity base class and the matching unregister. I still need to check those remaining files. A missed import won't compile, which is a useful guard. A test should confirm that an annotated screen still receives MessageEvent and that an unannotated one does not.